The gRPC call sites hold the stub's channel under an unclear type, android.support.v4.media.a_2, and open calls through an unclear method, t. They should use the real gRPC Channel type and its newCall method, so the code reads plainly and matches the gRPC API everywhere.

In DialogActionListener, the delete-account path reads stub.channel into a local typed as android.support.v4.media.a_2, with no import for it. Then it fetches or lazily builds BinServiceGrpc.deleteAccountMethod. The a_2 name says nothing about what the object is. In the sibling call sites the same local has a method t called with the method descriptor and call options. That is the shape of Channel.newCall, so the type is probably io.grpc.Channel. The clean fix is to use io.grpc.Channel directly rather than wrap a_2 or leave a comment.

In this file I add the io.grpc.Channel import and retype the local as Channel. The descriptor caching stays as it is. Where the call is later started, it should go through newCall instead of t. I am also retyping the same local in the other users: SyncWorker, the view models, the paging sources, FeedbackMenuListener, TaskRunner and Single6digitsFragment. Anything else still referring to a_2 or t needs a look. The declared type of the stub's channel field has to be Channel too, or these assignments will not compile. A test should pin down that delete-account still issues its unary call through the channel.